Several custom views, among them PinItem, read their XML attributes by raw numeric positions such as 0, 1 and 2 in the styleable. This breaks silently when attributes are added, renamed or reordered. Each attribute should be read by its own name so the binding stays correct.

PinItem reads its styled attributes by position. It calls getBoolean(1) for image mode, getResourceId(0) for the drawable, falling back to ic_erase, and getString(2) for the label. Those positions only hold while the styleable's attribute order stays the same. Android sorts the generated indices, so adding or renaming an attribute can move them without any warning, and the view would then read the wrong value. The comments have to explain what indices 1 and 2 mean, which shows how fragile this is. The generated R.styleable.PinItem_pinItemIsImage, PinItem_pinItemImage and PinItem_pinItemText constants name the attributes directly and follow any reordering.

The logic itself stays the same. The false default for image mode, the ic_erase fallback, orEmpty() for a missing label and hiding the unused child are all kept. Only the index source and the comments change. SettingsListItem, IntermittentButton and TwoButtonToggleView use the same positional pattern and need the same fix. A useful check would inflate PinItem from XML in both image and text mode and confirm the right child is visible with the expected content.